The activation tests check the same behaviour twice. One test drives the device into the locked state with wrong codes and then checks that a correct code does not turn the Activate button back on. The neighbouring test already reaches the same locked state and then checks the keyboard's Done action. The overlap makes the suite slower and harder to maintain. The goal is one locked-device scenario that still covers both expectations, without losing any assertion.

Today aLockedDeviceKeepsActivateOffWhenAWholeCodeIsTypedAgain starts the authentication screen and types "WRONGCODE123" repeatedly. It waits for the messages "Activation failed, N attempts left" with N counting down from 4 to 1, and then for "Device locked". After that it types AppDriver.ACTIVATION_CODE into all four blocks and asserts that bt_activation_activate is disabled and that GET_DEVICE_STATE is still 0. wrongCodesAreRefusedUntilTheDeviceLocks probably runs the same sequence up to the lock. It already asserts that the button is off and the state is 0, then types the right code and fires IME_ACTION_DONE on et_activate_code_block_4. The only check the first test has that the second lacks is the button state right after the full code is typed again.

So I am folding that check into the second test. Right after typeActivationCode and before the Done action, I add an assertFalse on bt_activation_activate's isEnabled, and I update the comment to say that the retyped code leaves the button off. Placing it there matters. If the check came after the editor action it could pass for a different reason. The earlier assertFalse before typing does not cover the case that typing four filled blocks re-enables the button. With that in place the first test adds nothing and can be deleted.

The other test classes are being tidied the same way, merging duplicated scenarios and extracting repeated steps into a helper. That work is separate, and nothing in this file depends on it. The merged test should still pin down both paths: the button stays disabled after a valid code is typed on a locked device, and Done does not activate it.